The buffer reader methods are named for what callers happen to use them for, such as `readCount` or `readId`, not for the bytes they consume. That makes wire-format code hard to check: a reader cannot tell how wide a field is or whether it is signed. I want each reader named for its encoding and every call site to follow, with decoding results unchanged.

In this class, the four variants `readValueArray`, `readValueArrayLong`, `readValueArrayShort` and `readValueArrayWide` each read a row count with `buffer.readCount(...)`. They then allocate `types.length * count` slots and loop over the rows. The method is probably a plain single unsigned byte read. Its name describes purpose, not format, and that breaks down elsewhere. `ModelLoader.readFrames` calls it three times and throws the first two results away, which is clearly not reading a count. I could keep `readCount` as a thin alias over an encoding-named method. That would leave two names for one operation, though, so I would rather rename the method outright and point every caller at the encoding-named one.

This is a pure rename, so behaviour must not shift. The same byte gets consumed, the same non-negative value comes back, and each call keeps the odd integer argument it passes now. The other callers need updating in the same pass. These include `Skeleton2`, the `WorldMapArea3` decoders and `ModelLoader`, along with its sibling readers such as `readId`. A test should decode a buffer whose leading byte is 0 and get an empty array. A leading byte with the high bit set should give a positive row count and an array of `types.length` times that count.